The global buy-in limits are named backwards: `GameConfig.minChips` holds a room's maximum buy-in and `maxChips` holds its minimum. This makes the seating and buy-in logic read as the opposite of what it does. The names should match their meaning, with no change in behaviour.

In the CG branch of the buy-in path, the player's table stack is set to the smaller of their coin balance and `GameConfig.minChips`. The seat is then marked LEFT if that stack is under 100 or under `maxChips`. The callers in the home and room-list scenes assign a room's `maxChips` to `GameConfig.minChips` and its `minChips` to `GameConfig.maxChips`. So the code works, but every reader has to mentally swap the names. I rename the fields to `maxBuyIn` and `minBuyIn`, keeping each field's current contents. A pure rename cannot shift behaviour, which is better than swapping the stored values and rewriting every comparison.

Every reference has to move together. That covers this class and `SeatPlayer`, `PokerTable` and `MttDealer` reservations, the heart-reward thresholds in `GameLayer`, the scene assignments, and the comments that describe them. In `RoomScene`, the fields are fed from local `minchips`/`maxchips` variables, so those sources still need a look to confirm which bound each really holds. A test should pin down two things. The stack is capped at the room's max buy-in. A player whose capped stack falls below the min buy-in, or below 100, is set to LEFT with zero bets.